The loading screen in LoadingAddActivity drives its Lottie animation and its interstitial ad load through opaque single-letter calls: d(), a(), e() on the animation view, and a helper reached through d_2.a. It is unclear from these names what each call does. That makes the screen hard to read and to maintain, and easy to break the next time a library changes. The screen should do exactly what it does today, with the animation check, start and stop and the ad load written in readable, self-explanatory terms.

Right now LoadingAddActivity checks `loading_animation.d()` before starting or stopping the loop. It calls `e()` to start playback and `a()` to stop it, and it loads the interstitial with `d_2.a(ad, request)`. Going by how they are used, `d()` reads as "is the animation running", `e()` as "play" and `a()` as "cancel". The ad helper returns something that takes `AdLoadedConsumer` and `AdLoadErrorConsumer` in `subscribe`, so it is probably an Rx wrapper around `InterstitialAd.loadAd`. Nobody can tell any of this from the names alone, and that is the real problem.

My plan is to use the public LottieAnimationView API: `isAnimating`, `playAnimation()` and `cancelAnimation()`. For the ad I'll call the `load` extension imported from `com.common.core.ext` as `ad.load(request)`, keeping the same subscribe consumers. That drops the `d.b.a.x.d_2` import. I could keep the odd calls and add comments, but that leaves the screen depending on names that can shift. The MainActivity loading code and the other LoadingAddActivity elsewhere in the project use single-letter Lottie calls too, so I'll migrate them together to keep things consistent. I still need to confirm that `ad.load` returns a type whose `subscribe` accepts the same pair of consumers.

The behaviour has to stay the same. `finishWithResult` should still hide the view and cancel the animation only when it is running. Startup should still start the loop only when it isn't already running, with INFINITE repeat, after the fade-in. The ad request still goes out from the deferred Handler block. A test should check that the animation stops once the result is returned. It should also check that `AdLoadedConsumer` receives the ad when a load succeeds, and that `AdLoadErrorConsumer` runs when it fails.